The inbox channel DAO implementation does not build. It declares, constructs and hands out its date-time converter under a type name that does not match the project's date-time converter class. Several of its imports (the coroutine continuation, the flow type and the SQLite statement type) also point at packages that do not resolve. The DAO should compile and share the same converter type as the other DAOs, so inbox dates are stored and read consistently.

Right now InboxDaoImpl imports DateTimeUtilsKt, keeps a localDateTimeConverter field of that type created with new DateTimeUtilsKt(), and exposes it through the static getDateTimeConverter accessor. A name ending in "Kt" usually means a holder for top-level functions, so it is probably not the instantiable converter Room expects. The other DAOs (TeamChatRecentInteractionDaoImpl, InteractionDaoImpl, RecentInteractionDaoImpl) are switching to DateTimeConverter, so I'll use that here too. Then every DAO constructs and returns the same converter type. Adding an alias class would only hide the mismatch. The imports coroutines.Continuation, flow.Flow and sqlite.SupportSQLiteStatement don't resolve. They should be kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and androidx.sqlite.db.SupportSQLiteStatement, which are the packages the other DAOs already import.

The room.CoroutinesRoom import looks like the same kind of problem, but I'm leaving it alone in this pass; it still needs a look. Any helper class that calls getDateTimeConverter probably stores or uses its result as DateTimeUtilsKt, so those callers have to accept the new return type. I'd also check that DateTimeConverter has a no-arg constructor. A test should confirm the DAO compiles and that an ActiveChannelInboxEntity with a date field survives an insert-and-read round trip with the value unchanged.